The application class lacks any way to start the background service that keeps the band connected and shows the "running in background" notification. Screens such as the settings toggle for the notification bar and the post-connection flow need to start, restart, or hook into it. The wanted outcome is that the service runs only when the user's notification-bar setting is on, works on newer Android versions, and that the watch I/O layer is registered at app start.

Right now onCreate only stores the instance, initialises WristbandApplication and CloudConfig, and nothing wires up the watch I/O layer. There is also no central place to launch MainService. The plan is to register a WristbandWatchIo in onCreate, after WristbandApplication.init, so the band stack is ready before anything talks to the watch. I am putting start logic on the Application instead of in each activity. Callers like the settings screen can then reach it through HitFitApplication without duplicating the version check. On API 26 and above a background start has to go through startForegroundService. MainService then probably must call startForeground promptly, and I still need to check that it does. The guard reads SERVICE_START_STATE through PrefsUtils.getBoolean2 with a default of true, so fresh installs get the service.

Restarting is stop-then-start. If the setting was just turned off, the restart leaves the service stopped, which is what the toggle should do. setFirebaseTopic stays an empty hook because no Firebase project is configured in this build. Callers that expect it after a connect can still call it harmlessly. A test should confirm three things: nothing starts when the preference is false, the foreground variant is used on O and above, and reStartMainService with the preference off ends with the service stopped.